The helpers shared by the activities have names that say something other than what they do. `clearAppData` only dismisses the progress dialog and clears no data. `showInfoMessage` and `showErrorMessage` both open progress dialogs. `blockedStatusTitle` is the title of the block/unblock option, whichever one is current. In the main screen, the card block view model is held in a field called `passwordViewModel`. Anyone reading a call site is misled about what happens, for example thinking the app wipes data after a card is blocked. Rename these so each name matches its behaviour, with no change in what the app does.

Today BaseActivity exposes four helpers with misleading names. `clearAppData` only calls `DialogUtil.dismissProgressDialog()`. `showInfoMessage` calls `DialogUtil.showProgressDialog`, and `showErrorMessage` calls `DialogUtil.showProgressDialogIfActive`. The `blockedStatusTitle` getter reads `item_options_titles` and returns the current title of the block option, which changes with the card's status. In MainActivity the `CardBlockViewModel` instance is stored as `passwordViewModel`. The success and failure observers "clear app data" and then show an alert, and the block dialog's button "shows an info message" before calling `blockCard` or `unblockCard`. None of it is wrong at runtime, but every call site says something different from what happens.

I want pure renames that mirror what DialogUtil does. `clearAppData` becomes `dismissProgressDialog`. `showInfoMessage` becomes `showProgressDialog`. `showErrorMessage` becomes `showProgressDialogIfActive`. `blockedStatusTitle` becomes `blockOptionTitle`, because it names the option row rather than a state. In MainActivity the field becomes `cardBlockViewModel`. I could keep the old names as deprecated aliases, but since these are protected or public members of a base class inside the app, with no outside callers, a clean rename is simpler and leaves no misleading names behind. I won't change any bodies, so dialog behaviour stays exactly the same. While in BaseActivity I'll also inline the needless `currentFocusView` local in `hideKeyboard`; it reads `currentFocus` once either way.

The work is mostly finding callers. The base methods are used from both Kotlin and Java. That includes LoginActivity, DefinePasswordActivity, PreAccountActivity, ManageBankBeneficiaryActivity and ManageCardBeneficiaryActivity, plus ChargePhoneFavoritesFragment, which reaches them by casting `getActivity()` to ChargePhoneStepsActivity. A comment in that fragment mentions `clearAppData` by name, so it needs updating too. I also need to search for any remaining callers of `showErrorMessage`, including subclasses and fragments that might define their own method with one of the new names and would now clash or accidentally override. While editing ManageCardBeneficiaryActivity I can drop the redundant casts on `findViewById`, since the generic signature infers the type.

The behaviour to protect is the MainActivity flow. Confirming the block dialog shows the wait progress dialog. Success or failure from `cardBlockViewModel` dismisses it and shows the alert, and on success the options adapter is rebuilt from `optionTitles()`. Row `BLOCK_OPTION` carries `blockOptionTitle` and the following entry is removed. A UI or Robolectric test should check that after a simulated `onSuccess` the progress dialog is gone and the block row shows the other title. Beyond that, the build compiling for both Java and Kotlin callers is the main proof that no caller was missed.